When a request on the find-password screen fails at the network level, the error toast shows the message stored from an earlier code request, not a network-error message. If that earlier result was never set, it can crash. Users should instead see the app's standard network error message.

Right now FindPasswordErrorListener.onErrorResponse shows a short toast with activity.result.getMessage(). As the class comment says, that depends on activity.result being set beforehand. That ties a transport failure to whatever payload the activity last stored. If no earlier response came back, result is probably null and the listener throws. If one did, the user sees a stale, unrelated message instead of learning that the network failed.

The fix is to ignore result entirely and show the app's shared network-error string, R.string.app_http_exception_info_title_name, through activity.getString, still using CommonUtils.showShortToast. I'll import R and rewrite the class comment so it no longer claims result must be set first. I'm not trying to get a message out of the VolleyError, because its text isn't meant for users. A test should fire an error while result is unset and check that there is no crash and the toast shows that string.